Across the web plugins there are many local variables that exist only to hold a value for a single use on the next line. Examples are the chassis and login results in the login plugin, and the wrapped string built for XML parsing when counting product nodes. These temporaries add noise, trigger "redundant local variable" warnings, and make the code harder to read. The plugins should be tidied so these values are used directly, with no change in behaviour.

In the login plugin, the `getchassisinfo` call to `hipda` stores its result in `chassisInfo`, and the `getlogin` call to `csda` stores its result in `omaInfo`. Each of these locals is set to null, assigned once inside the try block, and then appended to `xmlStr` right away. Neither is read again. In `countProductNodes`, `sTemp` only wraps `sProd` in `<PreXML>` tags before it goes to the `StringReader`. I plan to inline all three. The other plugins follow the same pattern: `nextpage` in the clear-cmdlog plugin, `returnStr` in the about plugin, `defaultCharSetName` in the email plugin, `toAddressToStore` and the intermediate `customdelimiter` in the server-prefs plugin, and the aliased event log start and end strings and the `StringBuffer` round-trip in the alert log plugin. I'll inline all of them the same way.

The one thing to watch is that behaviour does not change. If `sendCmdtoDA` throws `InvalidRequestException`, nothing is appended, both before and after the change, because the append happens inside the try block and after the call. If the call returns null, `xmlStr +=` still appends the text "null", just as it did before. So a null return is not a new problem, and it is not something this cleanup should change. Inlining the call keeps the order of evaluation the same. I'm keeping the inlined expressions short so they stay readable. No other callers need to change. A quick check that the login XML and the product-node count come out the same for a given DA response is enough to confirm the refactor.